Hardware capability detection reports only what the device itself says, so tests cannot force particular capability results, such as 4K display or codec support, without real hardware. The capabilities object needs to accept test-supplied overrides. Its dependency wiring in the flavor-dependent module must keep building it correctly as its inputs change, so playback decisions stay predictable under test.

Right now `FlavorDependentModule` binds a `HardwareCapabilities` singleton that builds `HardwareCapabilitiesImpl` with named arguments: `context` (resolved by tag), `codecList` (resolved with arg 0, which the comment says selects MediaCodecList.REGULAR_CODECS), `systemProp`, `systemFeature`, `displayChecker`, `audioManager`, `systemPropertiesLookup`, `mediaDrmCapabilities`, `versionChecker` (by tag) and `securityState`. The implementation's constructor is being reshaped elsewhere. The parameters get new names (`codecs`, `buildPropProvider`, `displayManager`, `display4kChecker`, `systemPropertiesProvider`, `sdkChecker`), and `securityState` gives way to a `testOverrides` dependency. Because the call uses named arguments, every name here has to match or the module stops compiling. I keep the same resolution details: arg 0 for codecs and the same tags for context and the SDK checker.

The binding is also being registered under `TestOverrides` instead of `HardwareCapabilities`. Two things still need a look. First, callers that resolve `HardwareCapabilities` must still find a binding somewhere. Second, the `testOverrides = instance()` lookup must resolve to a separate provider and not back to this same singleton. A test should confirm the container resolves everything without a cycle, and that capability results change when overrides are supplied.